The link direction constants on the area map are named groupA, groupB and groupC. The names say nothing about which way each line is drawn, so anyone writing a level has to look up the drawing code or a comment to know that one means up, one left and one right. They should be renamed so that each name states its direction. Then level tables can be read and written without guesswork.

In AreaMap, each place's links array holds the values 0, 1 or 2, or -1 for none. The paint loop compares each entry to the constants. Value 0 draws a line from the place's centre up by PITCH_Y. Value 1 draws left by PITCH_X, and value 2 draws right by PITCH_X. Only a comment above the constants records this. The names groupA, groupB and groupC carry none of it, so the level tables in LevelConfig read as opaque labels. I will rename them to LINK_UP, LINK_LEFT and LINK_RIGHT and update the config javadoc to match. I am not switching to an enum or a separate class, because this looks like J2ME code (javax.microedition). Plain int constants keep the int[][] tables and the -1 sentinel as they are. The values 0, 1 and 2 stay the same, so drawing behaviour does not change.

Because the old names disappear, every use has to move with them. LevelConfig extends AreaMap and uses the names unqualified in its itemIds tables, so each groupA, groupB and groupC there needs replacing. I still need to search the rest of the project for other subclasses or qualified uses. The compiler will catch any I miss. A test only needs to confirm that a place with each link value still draws the same line as before and that -1 draws nothing.